The boss bar's texture-existence check looks up a resource through the resource manager only to confirm that it exists. It then drops the returned resource without closing it, so its stream stays open. The check should release what it obtains, so repeated checks do not leak file handles.

In BossHudRenderer the check runs mGetResource.invoke(rm, loc) reflectively and relies on an exception to signal a missing texture. On success it throws the returned object away. In Minecraft that object probably wraps an open input stream, so every successful check leaks a handle until garbage collection. The same cleanup is being done for the readers and writers in TombBaubleLayout, which move to try-with-resources.

Try-with-resources doesn't fit here. The reflective call returns a plain Object, and I can't be sure which interface the resource type implements in every mapping. So I keep the result and close it only if it is a Closeable. If it isn't, nothing happens, which is no worse than today. A failure in close() lands in the existing catch (Throwable t), which probably logs it like a lookup failure, so that branch needs a look. A test should check that a present texture still logs "resource ok" and that the resource's close() gets called.